The device control screens, the colour-temperature light among them, no longer compile. The navArgs call in these fragments resolves to the wrong extension, and the device-detail response's data is now treated as possibly null, so property reads on it are rejected. The screens need to build again and show the toolbar title, online state, switch status and brightness exactly as they do today.

In ColorTempLightNewFragment the import is androidx.navigation.navArgs. As far as I know, that package holds the Activity-side navArgs extension, not the Fragment one, so the delegate for the arguments does not resolve in a Fragment. The fix is to import androidx.navigation.fragment.navArgs. The ResourceSuccess branch stores it.body.data in viewModel.deviceDetailNew, which accepts null. It then reads customDeviceName, isOnline and features directly, and reads isOnline again inside the channel loop when calling setDeviceStatus. The compiler now flags those reads. Probably the response's data type became nullable, which is worth confirming.

I could add a null check with an early return. But that would quietly skip the title and online updates when data is missing, which changes behaviour. The smallest change that keeps the current logic is to assert non-null with !! at each read. Everything else stays as it is: an empty or null features list still returns early, channel 1 still counts as on only when the value is exactly "on", and brightness still goes through the Float truncation path. If data is ever null on success, the screen would now throw, so that case deserves a later look. The other control fragments follow the same pattern and need the same import and assertions. Twain and Shutters also need their own generated Args classes instead of the curtain one. A test should check that a success response sets the title, the online flag and the channel-1 switch and brightness as before.